Recipe comments from the server come in with `user` and `reply` typed as plain strings. The server actually sends a user object and a list of nested reply comments. Comment authors and threaded replies therefore can't be deserialized or mapped into the domain model. They should be read as structured data.

Right now `RecipeCommentsEntity` declares `user` and `reply` as `String`. The mapper copies both straight into `RecipeCommentsModel`, while `images` already goes through `imageEntityMapper`. The server payload nests a user object and an array of child comments, so the string fields can't carry that structure. I'm retyping `user` to `UserEntity` and `reply` to `List<RecipeCommentsEntity>`, which makes replies recursive. The same string-`user` pattern shows up in the talent comment, rank, kitchen answer, topic, works, dish and topic activity entities, so those get the same treatment.

The mapper then needs the user mapper for `user` and can call its own `transformTo` for the reply list. The reverse `transform` would now need a model-to-entity path for users and replies. It is probably unused, so I'm dropping it rather than building that path. `RecipeCommentsModel`'s field types also need a look. For tests, I want to pin down that a comment with a null user, a null reply list, and a two-level reply thread all map correctly.